The JSON deserializers for galleries and paths use misleading local names. Both hold the incoming JSON object in a variable called `stationObj`, even though it is a gallery or a path object. The gallery deserializer also calls its type token for a list of stations `galleryListType`. A reader can easily think these methods parse stations, or deserialize the embedded list with the wrong element type. I want the names to match what each variable actually holds, so the code reads correctly and is safe to maintain. Behaviour must not change.

In GalleryDeserializer the JSON object is taken from `json.getAsJsonObject()` and stored in `stationObj`. Every field lookup reads from it: ID, Cover, Location, Instructions, Name, AllDone, MuseumID, Stations and stationList. The type token for `List<Station>` is named `galleryListType`. It is only used to deserialize "stationList" into a `List<Station>`, so the name says the opposite of what it is. PathDeserializer has the same problem: its path object is also called `stationObj`. This was probably copied from a station deserializer and never renamed. The code works. The names are simply wrong and hide what is going on.

The fix is a plain rename. In the gallery deserializer the object becomes `galleryObj` and the token becomes `stationListType`. In the path deserializer the object becomes `pathObj`. There its `galleryListType` already names a gallery list correctly, so it stays. I am keeping to renames rather than also reworking the null handling the comments describe. Missing ID, Cover or MuseumID still throws NullPointerException. A missing "stationList" still makes the sort throw. Ordering still puts unlisted IDs at index -1 ahead of listed ones. Changing any of that would be a separate decision with its own tests. Mixing it into a naming cleanup would make both harder to review.

Nothing outside these methods should depend on local variable names, so no callers change. I still need to check that each renamed variable is used consistently further down each method, past the comparator code. Any leftover reference to `stationObj` or `galleryListType` in the gallery method would not compile. Existing tests should pass unchanged. If tests are thin, a round-trip test for each deserializer is worth adding. It should feed a full gallery or path object and assert every field plus the sorted order of the embedded list. That pins down that the rename changed nothing.